The follow button handler in the stories list no longer builds against the rest of the app. It still points at old bare packages (api, model, fragments, runtime, ui, util), a custom base activity, and short, unclear holder and adapter methods. Meanwhile the shared classes now live under the app's own namespaces, and activities are plain AppCompatActivity. The handler should compile against that layout and keep behaving exactly as before. Opening the transaction sheet, following or unfollowing, and refreshing only the tapped row must all stay working.

The listener picks its action from the constructor argument order. One branch opens a TransactionSheetFragment with the user under "USER" and the tag "tag_sheet_transaction_fragment", getting the fragment manager through holder.activity.fragmentManager(). The default branch checks the holder, user and activity, sends a follow or unfollow request only when the user has an id, and updates local state either way. It then refreshes the row by calling holder.c() for the position and holder.adapter.a.d(position, 1, null). These names are unclear, and none of them fits the new package layout the sibling files now use.

The neighbouring listeners, UserClickListener and StoryActionListener, already import from app.api, app.models, app.fragments and app.storage. They use the kotlin.jvm.internal Intrinsics and Ref types, treat the activity as AppCompatActivity, and call getSupportFragmentManager. I could keep a thin base-activity wrapper around the fragment manager, but that would leave this file as the odd one out, so I follow the same pattern here. For the refresh I use the standard holder and adapter calls, getAdapterPosition and notifyItemRangeChanged, with the same arguments: this row, a count of 1 and a null payload. I keep the behaviour identical and only change the API surface.

The follow callback now comes from app.api and still receives a BooleanRef holding the state before the click, so the way the ref is built and passed has to stay as it is. The holder's activity and adapter fields probably need to become AppCompatActivity and a real RecyclerView adapter too, and that still needs a look. A test should check three things. The sheet is shown with the expected tag and the USER argument. A follow tap refreshes exactly the tapped position with a count of 1 and a null payload. No request is sent when the user id is null.